The data binding implementation classes compare variable ids against the bare numbers 1 and 2 in setVariable, and pass those same numbers to notifyPropertyChanged. This only works while listener and viewModel happen to keep those ids. If the id assignment shifts, bindings silently ignore variables or notify the wrong property. The bindings should identify variables by their symbolic names so they stay correct when ids change.

In this binding, setVariable treats variableId 1 as the listener (an OnSelectedListener) and 2 as the view model (a FindAClass2DateVM). The listener and view model setters then call notifyPropertyChanged with 1 and 2. Those numbers are only right by coincidence of the current id ordering. Some sibling bindings even carry comments spelling out "1 = listener, 2 = viewModel", which shows the mapping lives only in people's heads. If a new variable name sorts ahead of "listener", every one of these classes breaks quietly. setVariable would return false for the real view model, or cast a value into the wrong setter type.

The fix is to import com.tortevo.mobile.BR and use BR.listener and BR.viewModel in both the comparisons and the notifications. The compiler then ties them to the real ids. I am not adding a local constant per class, because that would just copy the fragile numbers. The dirty-flag bits 0x1L and 0x2L stay as they are, since they are per-class bit positions, not BR ids. The same swap applies across the other binding impls, including ones with only a viewModel. The now-stale id comments should be checked too. A test should assert that setVariable with BR.listener and BR.viewModel returns true and stores each value, and that an unknown id returns false.